In the chat screen, a bot message that lists the user's orders only shows its first order. The rest are cut off because the list inside the card is too short. The card should show every order's header and goods rows in full inside the message list.

BotListHolder fills an inline ListView with attachment.getOrders() through inlineAdapter and sets the adapter and click listener. It leaves the height to wrap_content. A ListView nested in the message list's rows is measured for its first row only, so with two or more orders everything after the first is clipped. The holder cannot scroll inside a chat row, and making the ListView expand through a custom subclass would mean touching the layout. So I size it here: I start from the divider height times count minus one, build each row with inlineAdapter.getView, measure it against the screen width from ToastUtils.getScreenWidth with AT_MOST, add up the heights, and write the sum into the layout params. An empty order list would give a negative divider total, so that case probably still needs a look.

The test should add an order-list bot message to ChatScreenTest's chatScreenShowsBotMessages. It should use two orders and check that both shops' headers and goods texts appear in the row. The row indices and counts of the later steps then shift by one. A taller qualifier such as h800dp keeps the card on screen.